The status widgets class, which renders several small widgets chosen by kind, declares its locals with types that do not match what the Compose APIs hand back. The collected profile state, the typography local, the color scheme cast, the remembered composable lambdas and the row's vertical alignment all use names that are not the real Compose runtime, UI or Material 3 types. These probably do not resolve or fit the values assigned to them, so the code cannot build. I want these declarations to use the real library types, with no change to what each widget renders.

The class implements Function2 and switches on a kind to render one of several widgets. One is a column showing the user's avatar and name over a subtitle. Others are icon buttons, a top app bar whose navigation click is the payload, and a compact row that adds a " · Provider disabled" note in the scheme's error color. The logic is fine. The trouble is the declared types of the locals. The profile state from ResultKt.collectAsState is held as ValueHolder2. The typography local is typed CompositionLocalKey. The color scheme from composer.consume is cast to AppColorScheme. The results of ActionParser.rememberLambda and StatusIcons.buttonIcon are typed ComposableLambda4. Alignments.centerVertically is held as VerticalAlignment.

What collectAsState returns is a Compose State. What consume takes is a CompositionLocal, here a ProvidableCompositionLocal. The Material 3 scheme is ColorScheme. The remembered composable lambdas are ComposableLambdaImpl, and a vertical alignment is Alignment.Vertical. The names in use probably match none of these, so assignments and casts will not type-check against the libraries. The fix is to declare each local with the real type and import State, ProvidableCompositionLocal, ColorScheme, ComposableLambdaImpl and Alignment. CompositionLocalMap and Function0 are already imported.

I could also swap the placeholders for supertypes such as Object, or hide them behind wrapper types. Neither is good. Object would force casts at every later use, for example profileState.getValue() and the field reads off the scheme. Wrappers would add indirection when the APIs already have exact types. Using the concrete library types keeps each call site the same and lets the compiler check the arguments to Texts.text, IconButtons.iconButton and TopBars.topAppBar. Every argument, group key and flag stays as it is, so composition and skipping behave exactly as before. Only the static types move.

A few details need care. Alignment.Vertical is a nested type, so the import is Alignment itself, not a separate name. The casts on consume(ColorSchemeLocals.localColorScheme) must all change together: onSurfaceVariant in the title column, background for the top bar colors, and error in the compact row. If I miss one, a stray reference to the old type is left behind. The consumed value still needs to be read as a ColorScheme through those fields as long values, which is how the existing field reads already use them. The column reads profileState.getValue() twice, for avatar and for name, and both go through State.getValue, so that holds.

The same mismatch shows up in sibling content lambdas, such as ComposeContentLambda4, ComposableContent2 and SettingsLambda. They use the same placeholder names for alignments, composition local maps, node constructors, image vectors and states. Those files get matching edits so the module compiles as a whole. In this file I still need to check any other uses of these placeholder names, or of similar ones, outside the branches I'm editing. I also need to check whether anything still imports or defines the old names.

For verification, the first check is that the module compiles with these real types. Beyond that, a UI test should render each kind. The status column should show the profile name, or the default profile name when the name is blank, plus the subtitle. The icon-button kinds should invoke the payload when clicked. The top bar should use the scheme's background color. The compact row should show the label and the error-colored disabled note. This confirms that changing the declarations changed nothing on screen.